In CalendarWidgetManager, two names mislead readers. The CalendarObserver field is called `dispatcher`, and the local list of listeners in `addListener` is called `calendar`. Both should say what they actually hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The public field holding the CalendarObserver is named `dispatcher`, though it is an observer, not something that dispatches. Inside `addListener`, the ArrayList fetched from `listenerMap` under key 1 is named `calendar`, though it is the list of CalendarListener instances. The method's logic is fine. It looks up key 1, whatever `flag` is passed, creates and stores the list if it is missing, and adds the listener only if it is not already there. I rename the field to `observer` and the local to `listeners`, and I leave the control flow, the key 1 convention and the unused `flag` parameter alone.

The local rename stays inside the method. The field is public, though, so every place that reads or assigns `dispatcher` needs updating, within this class and probably in other files too. I still need to search the project for them. A test should confirm that adding the same listener twice leaves a single entry under key 1, and that the observer is still reachable through the renamed field.